Several activities keep intermediate local variables that exist only to be returned or passed on at once, such as an int computed and then returned, or a JSONObject fetched and then handed to an adapter. These extra steps add noise. The code should read more directly, with no change in behaviour.

In PlayerActivity, the size calculation stores val.intValue() in newval and then returns it. In setData, a local called players holds json.getJSONObject("in_game_stats") and is passed to inGameStatsListAdapter. The same local is then reassigned to "personal_details" for personalDetailsListAdapter. Reusing a variable named players for personal details is misleading. I will return val.intValue() directly and pass each getJSONObject result straight into its adapter's setData.

The order of calls stays the same. If a key is missing, getJSONObject still throws inside the same try, so error handling is unchanged. The setTitle call and the versions handling that follows are untouched. The same kind of cleanup applies in the sibling activities, where locals only alias response, cardLayout, or the captured JSON values. A test only needs to confirm that both adapters still receive the right sub-objects and that the size calculation returns the same integer.